The loading-state callbacks are named backwards. hideEmpty turns the refresh spinner or progress bar on, and showEmpty turns it off. Readers misread call sites such as "showEmpty after data loads" as showing an empty-list message. The callbacks should have names that say they start and stop loading progress, used the same way across the whole app.

In this playlist fragment, loadVideos calls hideEmpty, which sets refreshLayout.isRefreshing to true. If loadPlayLists returns false, it calls showEmpty, and the playlist observer also calls showEmpty once the special playlist state is settled. showEmpty stops the spinner and makes titleLayout visible. Neither method touches an empty view, so the names describe the opposite of what happens. The same pattern runs through the presenters, the photo fragments and the activity. They all start loading with hideEmpty and end it with showEmpty. I rename the pair to showLoadingProgress and hideLoadingProgress, matching on behaviour: showEmpty becomes hideLoadingProgress and hideEmpty becomes showLoadingProgress.

I could leave the names and add comments, but the misleading call sites would remain. The declarations live in EmptyStateView and in the default methods of AdsVisibilityListener, so the rename has to reach every override and caller together. That includes super calls such as AbsMainActivity.hideLoadingScreen. Some comments still speak of an empty state and probably need a look. Since behaviour is unchanged, a test should check that the spinner turns on when loading starts and off after playlists arrive or loadPlayLists returns false.